MainActivity builds its lazily published coroutine scope from in-house wrapper types for the job and the coroutine context rather than the standard Kotlin coroutine types. This keeps it out of step with code that expects real coroutine contexts and jobs. It should use the standard types, with the same scope-building behaviour.

Right now MainActivity imports CoroutineContext from coroutines.context and JobHandle from tasks. Inside the publish loop it creates a candidate supervisor job through Closeables.createSupervisorJob() and combines it with the immediate main dispatcher through job.plus(...). If another thread publishes first, the candidate is thrown away and the loop reads the winner again. The trouble is only the types. Closeables.createSupervisorJob() probably now returns kotlinx.coroutines.CompletableJob, and the job's plus probably yields kotlin.coroutines.CoroutineContext, so the old declared types no longer fit.

I intend to change only the imports and the local variable's declared type. The loop logic, the discarded-candidate behaviour, and the defaultScheduler lookup stay exactly as they are. Closeables, MainHandlerDispatcher, and whatever consumes the context still need a look to confirm they use the standard types too. A test should check that concurrent first access still publishes a single scope, and that its context holds a supervisor job on the immediate main dispatcher.